In the image picker dialog, the permission prompt can stay on screen after the images start loading, sitting over or alongside the photo grid. Scroll handling on the photo list can also pile up if setup runs more than once, so scroll callbacks fire repeatedly. The picker should show a clean grid with a single scroll behaviour.

In SelectImageFragment, the setup code calls photoCollectView.addOnScrollListener with a new RecyclerView.OnScrollListener every time it runs. RecyclerView keeps every listener it has been given, so if this runs again, for example when the view is set up a second time, the old listeners remain and each scroll event is handled several times. The cleanest fix is to call clearOnScrollListeners() right before adding the listener, so exactly one is attached. I should check that nothing else in the fragment registers its own scroll listener on photoCollectView, because clearing would remove that one as well.

Separately, the method that builds the args Bundle and calls ImageFolderLoader.loadFolders never hides permissionLayout, so the prompt can remain visible after loading starts. I will set it to GONE just before the load, with a null check in case the layout has not been inflated yet. A test should confirm that the permission layout is hidden once loading begins and that repeating setup still triggers one scroll callback per scroll event.